SubjectSubscriber depends on a home-grown observers package (its Subject class and the Observer2 interface). That package should go away, with the subscriber relying only on RxJava's own types while keeping the same forwarding behaviour and local queue size.

Right now SubjectSubscriber extends rx.Subscriber and also implements observers.Observer2. Every callback is delegated to an observers.Subject. The static create(localQueueSize) factory builds a Subject with that queue size, wraps it, and registers it through subscriber.add(s) so that it is unsubscribed along with the wrapper. I want the class to stop depending on the observers package. RxJava already provides the pieces I need. TestSubscriber takes an initial request count in its constructor, which covers the local queue size. rx.Observer is the interface that Subscriber itself is built on, so it can replace Observer2.

I'll change the field, the constructor parameter and the factory to use TestSubscriber, and leave the add(s) call as it is so unsubscription still reaches the inner subscriber. Observer2 probably declared extra methods beyond onNext, onError and onCompleted. I still need to check the rest of the class for anything that relied on those extras or on Subject-specific calls, and also any callers that pass a Subject to the constructor. Tests should check that values, errors and completion reach the wrapped TestSubscriber, that the initial request count follows localQueueSize, and that unsubscribing the wrapper also unsubscribes the inner one.